Several of our Robolectric job tests simulate picking an image through the Matisse picker. Each of these test classes carries its own private copy of the same logic: write a small real PNG into the cache dir, then answer the activity's pending picker request with that path. The copies have already drifted. They differ in bitmap size and colour, and in whether they accept one path or many. One test even inlines the whole picker reply. Every test that needs to pick a picture should share one implementation, so future picker tests stay short and consistent.

Right now PostsJobTest has a private `image()` that writes a 16×12 blue PNG named "picked.png" into `app().getCacheDir()`. It also has a private `pick(Activity, String...)` that takes the next started-for-result intent and asserts it targets `MatisseActivity`. It then replies RESULT_OK with the paths under `MatisseActivity.EXTRA_RESULT_SELECTION_PATH`. ProfileJobTest has a near-identical pair, except its `pick` takes a single `String path`. ExpressMoreJobTest has a `picture(String name)` that writes a 40×30 red PNG, and it builds the picker reply inline in the feedback test. Three copies of one idea have three slightly different shapes.

The cause is just that each test class grew its own helper. They all extend `AppTest`, and that class already holds shared utilities like `find`, `waitFor` and `app()`. So the natural fix is to move one version up into `AppTest` as protected static methods. The alternatives would be a separate utility class or leaving the copies in place. A utility class would need its own access to `app()`. Leaving the copies means the next test class copies them a fourth time.

For the shared API I take the name and parameter from ExpressMoreJobTest: `picture(String name)`. A caller that needs two distinct files can then name them differently, instead of every call overwriting "picked.png". For `pick` I keep the varargs form from PostsJobTest, since it covers the single-path use in ProfileJobTest and the multi-select case. I keep the 16×12 blue bitmap. ExpressMoreJobTest's 40×30 red one goes away, and its feedback test only feeds the path to the upload flow, so size and colour probably don't matter there. That is worth a quick check against what the server stub asserts. `picture` should declare `IOException` rather than `Exception`, since file writing is the only failure. The list for the extra can be built with `new ArrayList<>(Arrays.asList(paths))`, because `putStringArrayListExtra` needs an `ArrayList`.

In PostsJobTest, the three calls to `image()` become `picture("picked.png")`. The local `image` and `pick` go, along with the imports that only they used: `Activity`, `Intent`, `Bitmap`, `Color`, `MatisseActivity`, `File` and `ArrayList`. `FileOutputStream` is still imported there and needs a look to see whether something else in the class still uses it. `shadowOf` stays because other tests use it.

ProfileJobTest gets the same treatment, keeping `Intent` and `File`, which it still uses elsewhere. ExpressMoreJobTest drops its `picture` and the inline reply in favour of `pick(problem, picture("p1.png"))`. `AppTest` gains imports for `assertEquals`, `Bitmap`, `Color`, `MatisseActivity`, `File`, `FileOutputStream`, `IOException` and `Arrays`. If any other subclass still defines a private `picture` or `pick` with the same signature, it would fail to compile, since a private static method cannot hide a protected one. So it would have to be removed, and I should grep for such leftovers.

No new test is needed. The existing tests are the check. The background-image upload, its failure toast, the post with one picked image ending at two cells in `zz_image_box`, the avatar and ID-card uploads, and the feedback upload should all still pass. The assertion inside `pick` that the request targets `MatisseActivity` keeps pinning down that each screen still launches the right picker.